In the side menu loader, the block that refreshes the "Home" entry keeps the entry's view in a variable called `user_cntr`. That name suggests the user entry, so anyone reading or editing this code can mix up the home and user containers. I want the variable named after the home entry it holds. The side menu should look and behave exactly as it does today.

Inside the runnable that updates the side menu's home entry, the code looks up the view tagged "Home" in `CMAP_Application.mSideMenuWrapper.getActionsContainer()` and stores it as `user_cntr`. If the view exists, it does one of two things. When `isSideMenuDisplayHomePage()` is true and `startItem` is non-null, it sets the left image, styles the label and borders through `SideMenuStyle.setHome` and attaches `startItem`'s listener. When that config returns false, it hides the view. The name `user_cntr` probably came from a neighbouring block for the user entry. Here it is wrong, and it invites bugs if someone later edits both blocks side by side.

The fix is a pure rename to `home_cntr`, applied to every use inside this runnable: the null check, the four child lookups, the `setHome` call, `setOnClickListener` and `setVisibility(View.GONE)`. I keep it local rather than pulling out a shared helper. The variable lives only inside this `run()` method, so nothing outside needs to change, and no other file references it. Whether a similar block elsewhere in the class still uses `user_cntr` legitimately for the user entry needs a look, and that one should stay as is. No behaviour changes, so a test only needs to confirm that the home entry still gets its label, icon and click listener when the config is enabled, and is hidden when it is disabled.